The popup base class still builds its stage with the old three-argument Stage(width, height, keepAspectRatio) constructor. The project is moving to libGDX 1.x, where that constructor no longer exists, so popups fail to compile. They need to keep the fixed stretched SCREEN_WIDTH × SCREEN_HEIGHT layout.

Right now the Popup constructor calls new Stage(GameUtils.SCREEN_WIDTH, GameUtils.SCREEN_HEIGHT, false). The false means the stage does not keep the aspect ratio, so it stretches a fixed virtual size over whatever the window is. In libGDX 1.x the Stage takes a Viewport instead. The matching behaviour is a StretchViewport with the same width and height, and that is what I'll pass in. A FitViewport or ExtendViewport would add letterboxing or change the visible area, and popup layout is tuned to fixed screen coordinates, so I don't want either.

GameUtils.setupCamera(stage.getCamera()) stays as it is. Whether it still works with a viewport-owned camera, and whether resize has to call stage.getViewport().update, both still need a look. The other screens and popups that construct a Stage already have the same swap, so they all behave alike. A test should check that popup touch coordinates still land in stage units after a window resize.